The volume reader in VolumeObserver identifies the audio stream by the bare number 3, so a reader has to know Android's stream numbering to see which stream's level is reported. The code should name the music stream plainly while reading exactly the same values.

Right now readVolume passes the literal 3 to both audioManager.getStreamVolume and getStreamMaxVolume. The nearby comment refers to it only as "stream 3", so it doesn't say which stream it is either. On Android, 3 is the value of AudioManager.STREAM_MUSIC. I'll use that constant in both calls and reword the comment to say it is the music stream. Both calls have to move together, because the current and maximum levels must come from the same stream before the dispatch at 125 combines them. The constant is a compile-time int with the same value, so the numbers handed to the callback don't change.

While I'm in this file, notifyListener copies this.listener into a local variable just to call onVolumeChanged(lastVolume). I'll call it on the field directly. The behaviour is the same, including a failure if the listener is null. A test should check that readVolume queries STREAM_MUSIC for both values and that the listener still receives lastVolume.